The shared static that holds the currently selected linked profile (an EmptyRideInfo) is named lastPlaceResult, which wrongly suggests a place-lookup result. It should be renamed everywhere to match what it stores. The payment screen's card-type-name setter should also follow the credit-card naming used on PaymentMethod2.

Right now PaymentInfoFragment2 loads the user's own payment methods when AppUtils.lastPlaceResult is null or has a null getId(). RideDetailsFragment stores a fresh EmptyRideInfo there for Self and New Passenger, and stores a recentLocations entry for a linked profile. BookRideFragment reads the same field to get the linked profile id. So the name misleads every reader, and the rename has to reach all of these places at once, or the build breaks. For the setter, I plan to switch to setCreditCardTypeName, added alongside the other credit-card-prefixed accessors. Both setters write cardTypeName, so behaviour stays the same.

The edge case that matters is Self or New Passenger, where the field holds a new EmptyRideInfo. Its id is probably null, so the old check sends it to the user's methods. The new emptiness check compares against a new EmptyRideInfo() with ==, which is a reference comparison and never matches. In effect only null is treated as empty, so this check still needs a look before it ships. A test should pin down that picking Self and then opening payment info loads the user's methods. It should also check that a linked profile takes the other branch, and that the card type name is set for each type.